The generated factory that builds HertzDbFactoryImpl types its dispatcher dependency as A_2, imported from sh. The name is unclear and says nothing about what it is. The value is the coroutine dispatcher that HertzDbFactoryImpl runs its work on, so the factory's field, constructor, create and newInstance should all say CoroutineDispatcher. The comment in get() should say the same. Readers and the dependency graph would then agree on one well-known type. The goal matches what the sibling factories are moving to, so the wiring reads the same everywhere.

Today HertzDbFactoryImpl_Factory implements Factory<HertzDbFactoryImpl> and holds four Provider fields. It already uses dagger.internal.Provider for all of them. The fourth field, dispatcherProvider, is a Provider<A_2>, and A_2 is imported from sh. get() resolves the providers in constructor order and passes the results to newInstance, which builds a new HertzDbFactoryImpl each call with nothing cached. The comment in get() calls the last argument "the A_2 value". The only problem is the type name: A_2 is unclear, while the parameter is plainly named dispatcher, and other factories declare the same dependency as kotlinx.coroutines.CoroutineDispatcher.

The fix is narrow. I swap the sh.A_2 import for kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, the create parameter and the newInstance dispatcher argument. I also reword the get() comment. The other three dependencies, the provider call order and the newInstance body all stay as they are. Unlike the sibling factories, this one does not need its Factory or Provider types replaced, since it already uses the dagger ones. I considered adding a typealias or a wrapper so that both names keep working. That would leave two names for one concept, so I am retyping directly.

Other code has to agree. The HertzDbFactoryImpl constructor must accept a CoroutineDispatcher in fourth position. Whatever module binds the dispatcher must provide that type, probably with the same qualifier it uses now. Any caller of create or newInstance must pass the new type. All of these still need a look. Similar factories, such as LoginUseCaseImpl_Factory, UserStatusTrackerUseCaseImpl_Factory and the HertzDbFactoryImpl_Factory that takes LoginSettings, are being moved to the same type. Their signatures should stay consistent with this one.

A test should build the factory from four stub providers and call get() twice. It should check that each call pulls from every provider, that each call yields a distinct HertzDbFactoryImpl, and that the dispatcher reaching the instance is the one supplied. A second check should confirm that newInstance passes a given CoroutineDispatcher straight through. Beyond that, compiling the whole graph is the main guard against a missed binding.